When a video finishes, the completion listener's media-controller branch reads a static map of preview activities from the video activity into a local that is never used. This leaves a pointless dependency on that class and its map. It should go, and behaviour should stay the same.

PlaybackCompletionListener is one completion listener that takes a different path depending on its kind. In the default branch it casts target to a MediaController, reads PwVideoActivity.previewActivities into a local LinkedHashMap named map, and then calls mediaController.show(0) so the controls stay visible after the video ends. Nothing reads map after that. Its only effect is to tie this listener to PwVideoActivity and its static field, which makes the class harder to move or reuse. I'm deleting the local, and with it the now-unused imports of PwVideoActivity and LinkedHashMap. I'm keeping the PwChatActivity import, since the chat branch probably still uses it.

One edge case: reading a static field could trigger PwVideoActivity's class initialization. Dropping the read skips that on this path, so whether anything relies on it still needs a look. The show(0) call and the other branches stay as they are. A test should check that on completion the controller gets show(0) and that the listener no longer touches PwVideoActivity.